On the ranking list screen, tapping the back/close icon in the top bar does nothing. The user has to use the system back button to leave. Tapping that icon should close the screen and return to the previous one, as other screens' back icons do.

RankingListActivity looks up iv_rankingfinsh in initView() but never gives it a click listener. So taps on it are ignored. The activity already implements View.OnClickListener, and onClick switches on v.getId() to swap tabs for ll_rankingpaihang and the message tab. The simplest fix follows that same pattern. I register `this` on iv_rankingfinsh and add a case for R.id.iv_rankingfinsh that calls finish(). An anonymous listener would work too, but it would break the file's single-dispatch style.

One wrinkle is that onClick begins a fragment transaction before the switch. For the finish case, that transaction is probably never committed, which should be harmless. I should check that nothing after the switch commits it anyway. The existing NotOldStarActivityTest already drives this screen. It should click iv_rankingfinsh after the tab checks and assert that ranking.isFinishing() is true.